Cancelling an SWP from its detail screen sometimes shows no success sheet, and the user is never returned to the list, even though the server has removed the plan. The result of the cancellation should always appear. The UI test should check the flow without relying on tapping a dashboard button.

In MFCurrentSWPDetailFragment, the success sheet is shown only if nothing is attached under TAG. The confirmation sheet uses that same TAG. Its callback runs before it is dismissed, so when the cancellation answer arrives the confirmation is still attached. The check then skips the success sheet, and its callBack never runs. I'm giving the success sheet its own tag, "$TAG.success", and checking only that tag. The result can then show while the confirmation is still closing, and a second success sheet still won't stack on top. I'm not delaying the call until the confirmation is gone, because that would depend on dismissal timing.

The test has to change with it. It currently waits for go_to_dashboard_btn and taps it. Once the success sheet actually appears, it closes itself after about 3.5 s and goes back to the list. So the test should use run.settle with quietMs 10_000 and maxMs 20_000 and assert true. The condition pins down three things: mfSwps is empty on the server, "Aravali Flexi Cap Fund" is no longer listed, and rv_systematic_tab_list is visible.